Several logging call sites refer to the click-element and click-action constants with names like SensorsLogConst$ClickElement, and these do not resolve as Java source, so the affected classes, including the video crop thumb-bar listener, do not build. They should build again and keep logging the same elements, actions and values as today.

In the thumb-bar listener, imports of SensorsLogConst$ClickAction and SensorsLogConst$ClickElement feed the logClick call that records the timeline edit, with start and end times in truncated seconds. ClickElement and ClickAction are probably nested types inside SensorsLogConst. If so, javac treats `$` as an ordinary identifier character and looks for a top-level type with that whole name, which probably does not exist. I should confirm that in SensorsLogConst. The share dialog, the picture follow card presenter and the media info editor use the same form, and the editor also refers to Tasks that way, so every one of them needs the same fix.

I could import each nested type by its dotted name, but I'd rather import SensorsLogConst and qualify each reference as SensorsLogConst.ClickElement.PROGRESS_BAR and so on. That is a uniform, mechanical rewrite and it keeps the owning class visible at each call. Repeating one single-type import is legal but redundant, so I can drop the extras later. A compile of each touched file is the real check. A test should confirm the timeline log still sends PROGRESS_BAR, EDIT and "edit_video_timeline", with getBeginTime() / 1000 and getEndTime() / 1000.